The status panel, brand badge, help card, uppercase label, action icon and orbit loader on the VPN screens are drawn through their own private theme, colours, font, border colour and redraw plumbing. Meanwhile the settings screens carry an equivalent set. The two sets drift: the same kind of row can pick up a different colour scheme or font depending on the screen, and fixes to one side do not reach the other. The VPN screens' components should share the settings screens' theme, colours, brand font and row/loader building blocks. The help card should also take the diagnostics upload state it actually shows.

Right now `UiComponents` stands alone. It declares `defaultTheme` as `NeutralColors`, keeps its own `themeLocal` and `brandFontFamily`, reads strings through `VpnStrings.a`, asks `cardBorderColor` for the idle border, and hands each composable's redraw scope to a dedicated class: `StatusPanelRestart`, `BrandBadgeRestart`, `ActionIconRestart`, `LabelRestart`, `OrbitLoaderRestart`. Content comes from `StatusPanelContent` and `HelpCardContent`, and the rings are drawn by `OrbitRingDrawer`. `SettingsComponents` already has the same pieces: a dark colour scheme, `LocalAppColors`, `UnboundedFontFamily`, `getBorderColor`, `SettingsRowContent`, `ProgressRingDrawer`, `LocalizedText`, and scope classes with the same shapes. Two parallel families are why the screens can disagree.

I plan to have `UiComponents` extend `SettingsComponents` rather than copy values across. That way `DarkColorScheme`, `LocalAppColors`, `UnboundedFontFamily` and `getBorderColor` resolve through inheritance. The three public constants keep their names, so callers that read `UiComponents.themeLocal` or `brandFontFamily` still compile. Each constant is assigned once, in a static block, from the parent's field. A superclass is initialised before its subclass, so those fields are set when the block runs. `defaultTheme` has to become `KontaktNeutralColors` to hold `DarkColorScheme`. `LocalAppColors` needs a cast to `o0.i2_2`. That cast is worth checking, because a wrong type would fail when the class initialises, not when it compiles.

Next, I swap each private helper for its shared counterpart. `StatusPanel` builds `SettingsRowContent` for its content and `ActionButtonContent2` for its redraw. The brand badge uses `BoxContent`, the action icon uses `IconContentLambda`, the label uses `LabelContent` with kind 1, and the loader uses `SizedIndicator`. The upper-case label text goes through `LocalizedText`, and strings come from `VpnStrings.deferredValue`. The loader's track and core both use `ProgressRingDrawer` with kinds 0 and 1. The shared classes take narrower types, so I need casts: `app.compose.ui.Modifier` for the icon modifier and `animation.AnimatedValue` for the pulse and sweep values. Whether the objects reaching those casts really are those types still needs a look. `HelpButton` now takes `DiagnosticsUploadUiState` and builds `ServerPanelContent`.

Some shared classes currently call back into `SettingsComponents`, so they have to change with this file. `ActionButtonContent2` must call `ui.UiComponents.StatusPanel`. `LabelContent`'s kind 1 must call `UiComponents.UppercaseLabel` instead of repeating `showTitle`. `HelpButtonScope` needs to carry the new state type and call `UiComponents.HelpButton`. `SettingsRowContent` casts its icon modifier to `ui.ModifierChain` before `StatusIcon`, and that cast needs checking too. One thing I still have to confirm is the order of `highlighted` and `enabled`. `StatusPanel` takes highlighted before enabled, and I pass them into `ActionButtonContent2`'s constructor in that order. That class's call back into `StatusPanel` must read them back the same way, or a redraw would swap the two flags.

For edge cases: the restart path forces bit 0 of the changed flags through `o0.p_2.z(changed | 1)` and passes the default flags through unchanged. A redraw must therefore hand back exactly the modifier, trailing content and defaults the first pass used, including the case where `trailingDefault` cleared the trailing slot to null. The loader stores `usedCoreWidth` for its redraw. That value has to reach `SizedIndicator` unchanged, whether or not the core drawer was rebuilt.

Tests should pin down several things. `UiComponents.themeLocal`, `defaultTheme` and `brandFontFamily` should be the same objects as `LocalAppColors`, `DarkColorScheme` and `UnboundedFontFamily`. A forced recomposition of `StatusPanel` should re-enter `UiComponents.StatusPanel` with `highlighted` and `enabled` unswapped. `LabelContent` kind 1 should reach `UppercaseLabel`, and the help button's redraw should reach `UiComponents.HelpButton` with the diagnostics state.